On the walk home screen, pausing and resuming should not stop the step count from updating, and recreating the page should fully release the old step view so it stops listening for events. This needs a regression test so that neither a frozen counter after resume nor a leaked listener comes back unnoticed.

The only change is one new test in WalkHomeTest; no production code changes with it. An existing test already checks that sending steps and waiting past 3100 ms shows the count plus App.stepOffset in stepCountTv. What is not covered is the lifecycle. The step view probably registers with EventBus. If a pause unregisters it and resume does not re-register it, the counter freezes. If a destroy skips unregistering, the old view stays subscribed after recreation and leaks.

The test pauses and resumes the page, sends 1200 steps and expects 1200 plus the offset to be shown. It then reads the private homePresenter field of NewHomeStepFragment by reflection and gets the step view through HomeStepPresenter.getStepView(). I use reflection rather than adding a test-only getter to the fragment. After recreate, it asserts that the old view is no longer registered with EventBus.